In PhotoView, the set of modes handled by EditTools (crop, rotate/flip, adjust, warp, AI crop, magic, manual filter and taller legs) is written out twice, as identical case lists in the switches of applyEffect and finishEdit. When a mode is added or moved, it is easy to update one list and forget the other. The result is a tool that takes option taps but never gets its apply/cancel, or the reverse. The set of modes should be defined once and behave the same in both places.

Today applyEffect and finishEdit each open with a switch on etMode. Both start with the same eight case labels: MODE_CROP, MODE_ROTFLP, MODE_ADJUST, MODE_WARP, MODE_FI_AICROP, MODE_MAGIC, MODE_MNFILTER and MODE_LEGPHOTO. In applyEffect those go to editTools.onOptionSelected(item), and in finishEdit to editTools.applyEdit(apply). The rest of each switch handles other modes with raw numbers such as 40 and 45, sent to stickerManager and others. The real problem is the duplicated list. Nothing ties the two lists together, so drift between them is a silent bug.

I plan to put the membership test in one private static predicate next to these methods, taking the mode as a parameter. Each method then checks it first, calls the matching editTools method, and falls into the existing switch with an else. A shared int array or set would also work. A plain boolean expression over the constants is simpler and avoids allocation, and the switch could not use a non-constant collection as a case label anyway. I keep the remaining switch bodies as they are, so the numeric modes keep their current routing.

One edge case is worth checking. If one of these EditTools constants were equal to a numeric case further down, today the switch would not compile. With the predicate checked first, it would compile and the EditTools route would win. Duplicate labels would not have compiled anyway. A test should cover every listed mode in both methods, confirming they reach editTools, and check that modes 40 and 45 still go to stickerManager.